The low-connection favorite indicator never shows for some entries. The stored setting holds an entry id's hash code, and many ids hash to negative numbers, but only positive stored values are checked. Any non-zero stored hash should be matched, so those favorites are recognized too.

The holder reads the int preference "DISPLAY_PICTURE_ON_LOW_CONNEXION", which holds the hashCode of a favorite entry id. It only loops over entries when that value is greater than zero, so when the favorite's id hashes to a negative int the loop is skipped and hasLowCnxFavorite stays false. String.hashCode is negative for roughly half of inputs, so this is a real gap. The zero check probably exists because getInt likely returns 0 when nothing is stored (that still needs a look), so zero has to stay excluded as "unset".

I'm changing the guard to nonWifiFavId != 0 and updating the comment to match. I'm not switching to a different sentinel, because that would mean touching how the preference is written elsewhere. An id that genuinely hashes to 0 still can't match, which is acceptable. A test should confirm that an entry whose id has a negative hashCode sets hasLowCnxFavorite, while a stored 0 never does.